Fragments have no shared way to show and hide a loading dialog, so each page rolls its own, and a dialog left open can outlive its fragment. Every fragment should get a common show/hide loading that can be overridden and is cleaned up when the fragment is destroyed.

Right now BaseFragment only provides mRepository and some lifecycle handling. Its onDestroy trims FontUtils.fontCache and resets isLazyLoaded, but it has nothing for loading dialogs. SelectedGameListFragment defines its own showLoading(msg: String) and hideLoading() around mLoading.dialog. Its comment says a repeated show reuses the one dialog and only updates the message. I'll move that behavior into the base class. BaseFragment will hold a LoadingUtils that it creates lazily from requireContext() on the first showLoading. If the dialog is not already showing it shows it, and in either case it sets the message. The message is nullable with a default, so callers can omit it.

Both methods are open so SelectedGameListFragment can keep its own dialog and its delayed dismiss. I have to change its signatures to override, with msg becoming String?. The other subclasses still need a look for any showLoading or hideLoading that would now clash. hideLoading on a fragment that never showed anything is a no-op. onDestroy dismisses the dialog so it cannot leak. A test should check that two showLoading calls leave one dialog with the latest message, and that it is dismissed after destroy.